The tab setup code in the main tabs screen names its four intents intent1, intent, intent3 and intent4. These names say nothing about which screen each one opens, and one of them has no number at all. Anyone reading or reordering the tab code has to trace every setContent call to learn which intent belongs to scanner, search, settings or history. The intents should have names that match their tabs, so the tab wiring can be read at a glance. Tab behaviour, order and the starting tab must not change.

In TabsActivity.onCreate, four Intents are built with setClass: ScannerActivity with a "mode" extra of 0, SearchItemActivity, ToolsAndSettingsact and HistoryTranscationsAct. Each one is handed to setContent on its TabSpec. The TabSpecs already have meaningful names (scannerTab, searchSpec, settingsSpec, historySpec), but the intents are called intent1, intent, intent3 and intent4. That mismatch is the whole problem. Nothing is broken. It is just hard to read, and it invites wiring the wrong intent into the wrong tab later.

I will rename the intents to scannerIntent, searchIntent, settingsIntent and historyIntent, matching the spec each one feeds. Reusing a single Intent variable, as ItemTabActivity does, is the other option, but one reassigned variable is exactly what makes the order of calls fragile. Separate names that state their purpose fit this class better. ItemTabActivity gets a matching cleanup: its specs go from tabSpec, tabSpec1 and tabSpec2 to scannerSpec, searchSpec and settingsSpec. Other related files probably need a similar look.

This is a pure rename of local variables. I will leave the class targets, the extras, the indicator strings and drawables, and the addTab order alone. The comment ties the add order to the tab indexes (history 0, search 1, scan 2, settings 3) and says setCurrentTab(1) opens search. Nothing behavioural changes, so there is no new test to write. A check worth keeping is that the screen still opens on the search tab, and that each tab still launches its expected activity, with the scanner getting mode 0.